When several heartbeat replies in a round arrive at nearly the same time, more than one can be taken as the first success. The head URL and time sync then flip between candidates. Connections from failed, non-200 heartbeat checks are also left open. Only one winner should be picked per round, and failed requests should release their connections.

Right now the success callback checks `firstCb`, returns if it is already set, and only sets it a few statements later, after clearing `hearting`. Requests run concurrently, so two callbacks can both read `firstCb` as false before either writes it. Both then assign `_curHeadUrl = heads.get(fNum)` and report step 10231, which defeats the "only the first reply of a round" rule the comment states. I'll make the check and the write one step by doing them together inside a block synchronized on `MJSDK_Heartbeat.this`. I'm locking on the outer instance and not on the anonymous callback, because each request probably has its own callback object. Making the field volatile would not be enough, since the problem is the gap between reading and writing. The rest of the work, like setting `hearting` and `_curHeadUrl`, can stay outside the lock because only the single winner gets that far.

Separately, the non-200 branch builds `errMsg` and calls `cb.onFail` without ever disconnecting. I'll disconnect there once the response code has been read into the message. The exception paths still need a look. The manager and the HTTP request helper get similar cleanups. A test should fire concurrent successes for one round and assert that `_curHeadUrl` is set exactly once.